The method in TimerWeekAdapter that turns a timer's week array into display text is harder to read than it needs to be. Its flag variable has a vague name, so a reader must trace all seven branches to learn that it means "every day is selected". Nearby, the delete-task code stores the parsed result in a temporary variable only to return it on the next line. Please tidy both spots so their intent is obvious, with no change to what users see or to network behaviour.

The week-text method starts with a boolean set to true. It walks week[1] through week[6] and then week[0], appending the short day name for each entry equal to 1 and clearing the flag for any day that is not. If the flag is still true at the end, it returns the everyday string; otherwise it returns the assembled text. The name flagResult says nothing about this. The existing comment has to explain it: only when all seven days are set is the everyday text used. Calling the variable everyDay makes that comment read as a plain restatement of the code, and I'll keep the comment.

I am keeping this to a rename rather than folding the seven branches into a loop over day indices. The order is Monday through Saturday and then Sunday, with index 0 last, and each day has its own string resource. A loop would need an index table and a resource table, which makes the change larger and riskier for little gain. The early-return path above the flag and the week_pre prefix stay as they are.

In the delete path, when result is non-null, I'll return BLNetworkParser.getByteResult(result) directly. The ByteResult type stays the same, and null still falls through to return null. Before dropping the ByteResult import, I need to check whether anything else in the file still uses it. A test should confirm the output is unchanged for every day set, for a few partial sets, and for the early-return case, and that a delete with a null response still returns null.